SectionReqModel and its sibling model classes in the pojos package refer to their JSON field annotation and their equality and constructor helpers through short, unclear names such as c_2, f_2 and h_2.a. A reader cannot tell what these do. The models should name the standard Gson and Kotlin runtime types directly, so the serialized key names and the equality rules are plain to anyone maintaining them. Behaviour should not change.

Today SectionReqModel marks its single field with @c_2("sections"). Its default-argument constructor takes an int mask and an f_2 marker, and bit 1 of the mask replaces the list with null; the no-arg constructor passes mask 1. equals compares the lists through h_2.a. Nothing in the class says what c_2, f_2 or h_2 are, so the naming is the whole problem. I point the field at Gson's SerializedName, the marker parameter at DefaultConstructorMarker, and the comparison at Intrinsics.areEqual. I keep the Kotlin helper rather than switching to java.util.Objects.equals because the marker type already ties the class to the Kotlin runtime. The same swap goes through UserCaseModel, UserOfficeAppointmentModel, UserOfficeAppointmentReqModel (including its parcel null checks) and AvailableTimeDataModel, so all the models read alike.

The class comment promises that a null list and an empty list stay different. areEqual is probably a null-safe equals, so null against an empty list is still unequal, but I still need to confirm that h_2.a meant the same thing. I also need to check that the build already provides Gson and the Kotlin stdlib. A test should pin down that serialization writes the "sections" key, that the no-arg constructor leaves sections null, and that a model holding null is not equal to one holding an empty list.